In the card-language selection screen, the shimmer placeholder shown while the bottom banner ad loads sits in a local variable called `logoShimmerFrameLayout`, which suggests a logo rather than the banner. The name should say that it is the banner's loading shimmer, so readers aren't misled.

When ads are enabled, the screen looks up `layBanner` and the `layShimmer` view. It passes both, along with the first entry of `bannerAdsOrder`, to `ManageAds.loadBannerWaterFall` inside a try/catch that swallows any `Exception`. The shimmer variable is named `logoShimmerFrameLayout`, probably copied from somewhere a logo shimmer was used. It is only the banner's placeholder, so the name is wrong for what it holds. I'll rename it to `bannerShimmer`, which says what the view does and matches the `lyBanner` next to it.

This is a pure local rename. The view ID, the call arguments and their order, and the empty catch all stay the same, so behaviour doesn't change. `SaveCardActivity` has the same block with the same misleading name, so I'll rename it there too and keep the two copies consistent. There's no new behaviour to test; it only needs to compile.